In the detail results list, recycled rows sometimes show player avatars and answers that belong to another round, especially rows that have no player answers. Each row should show only its own players' avatars and answers, with none left over from a reused view.

Right now getView in AdapterDetailResult binds a row only when mObjects.get(position).getArrPlayerAnswer() is non-null. A row with a null answer list returns without touching any views, so a recycled convertView keeps the avatars and answers of whatever row it last displayed. I'm probably seeing the same staleness for players missing from a partial list, if the per-player code only makes the views it fills visible. That needs a look.

My fix is to set avatar1–avatar4 and answer1–answer4 to INVISIBLE before the null check. The existing per-player binding can then make only the real players visible. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. A null-list row still keeps its old song and artist text, and I'm leaving that alone here. A test should recycle a view from a four-player row into a null-answer row, and into a two-player row, and check that the extra avatar and answer views are invisible.